The updates installer's usage-data collector has no way to identify itself with a per-application token when it sends events. Now that the collector takes a token alongside the app name and version, the update flow should supply its own token, separate from the main installer's.

The module's provider builds an InstallerUsageDataCollectorImpl from the logger, client, resource retriever, the log file name read from the MW_UPDATE_UDC_LOG environment variable, APP_NAME "UPDATES_INSTALLER" and APP_VERSION "1.0". The constructor now takes a trailing token argument that it passes to the abstract base, so this call no longer matches. The MATLAB installer module is getting its own constant for the same slot, and I'll follow that pattern. I'll add a private static final token string for updates next to the other "do not change" constants, and pass it as the last argument. The value is a placeholder for now and should probably be filled in at build time.

I'm keeping the token separate from the installer's because the two modules report under different app names. A test should confirm that the injector built from this module still provides a UsageDataCollector, and that the collector carries the updates token and not the installer's.